The About entry in Settings (A.md 21) has no test. Nothing checks that tapping it from the settings dialog opens the About screen with the app version and build number, or that tapping the terms of service there brings up a dialog. A regression in this path would go unnoticed. The wanted outcome is a test that exercises this flow end to end.

Separately, the route record tests depend on what earlier tests in the same run leave behind. They should pass no matter which tests run before them.

The settings dialog test currently covers two things: a switch that is written to the user settings file and read back at the next start, and logout. Nothing touches About. I'll add a case that uses the same setup as the others. It builds a FragmentActivity with Robolectric, shows SettingDialogFragment under the "SETTING" tag, and idles the main looper. Then it clicks btn_about and idles again. From the activity's supportFragmentManager it picks out the single About dialog fragment and reads tv_app_version. I'll use a prefix match on "v1.0.0\n\nBuild 674\n\n" rather than exact equality, because the text probably continues with more lines I don't want to pin. The version and build numbers are hard-coded, so the test will need updating whenever they change. Finally it clicks tv_terms_of_service and asserts that some fragment in the manager is an OKDialog. That needs imports for TextView and OKDialog, and the class comment should mention About.

For the route record tests, both RouteRecordFragmentTest and RouteRecordSubmitLocalServiceTest call RouteRecordDatabase.init for a specific user ("user-2" and "user-1"). The database is a singleton that lives across tests in the same JVM, so an earlier test probably leaves one open, possibly for another user. That makes init or getInstance hand back stale state. Calling RouteRecordDatabase.closeDatabase() just before init in each test is the narrowest fix. It keeps the order-dependence local instead of relying on a shared teardown, which I'd still want to check exists elsewhere.

These tests should pin down that About opens from Settings, that the version text starts with the expected version and build, and that the terms link opens an OK dialog.